The Pangle banner load listener no longer lines up with the shared helper classes. It still calls them by older names for the gate-flag check, the list-size lookup, the string hash used in its failure-reporting state machine, and the express-ad render call. Those names appear to have been consolidated elsewhere, so the listener probably fails to build. It should use the helpers' current names and keep its behaviour unchanged: the same failure reporting for null or empty lists, only the first ad used, and the same close-then-render order.

The listener's `onNativeExpressAdLoad` treats a null list and an empty list the same way, reporting a no-ad failure. For a non-empty list it takes only the first `TTNativeExpressAd`, stores and configures it, calls `closeAdapter`, and then renders the ad it reads back from the adapter. `closeAdapter` reads a flag and calls `TTATBannerAdapter.access$6300` when that flag is `<= 0`. The failure path runs a small state machine that switches on a hash of a short key string, with cases such as 1746754. Right now these steps go through `OnlineApiBridge.getFlag`, `OnlineApiBridge.listSize`, `KsFlagHelper.hashOf` and `AdApiInvoker.renderAd`. Other listeners and helpers are moving to a single set of names. The KS feed listener and `AdxApiHelper` now hash through `KsFlagHelper.hashCodeOf`, and the `AdSdkBridge` gate is computed from `hashCodeOf`. So the old names here are probably gone, and whether `OnlineApiBridge` still exists at all needs a look.

I'm pointing the flag check straight at `com.anythink.network.onlineapi.AdSdkBridge.gateCode()`. The bridge offers several aliases that just return `gateCode()`, and one is named `getFlag`. Calling the underlying member skips a pointless hop, and the `<= 0` comparison keeps the same meaning. The name must be fully qualified, because `com.anythink.network.gdt.AdSdkBridge` is already imported here for `getNoAdCode`. Once nothing else uses the `OnlineApiBridge` import, it goes.

The list size moves to `getListSize`, the hash to `hashCodeOf`, and rendering to `renderTtExpressAd`. I still need to confirm three things. `getListSize` must return the real element count so that the `n2 > 0` test holds. `renderTtExpressAd` must call render on the express ad. `hashCodeOf` must produce the same values the case labels expect, or the failure state machine will never reach `notifyLoadFail`.

A test should cover five cases. A null list and an empty list should each produce exactly one failure, using the no-ad code. A list with several ads should store and render only the first. `closeAdapter` should run before rendering. With the gate at zero or below, `access$6300` should be called. The failure path on its own should send the given code and message through `notifyLoadFail` once and then stop.